The editor's progress slider misbehaves when its range does not start at zero. With a lower bound of 20, an upper bound of 80 and a start value of 30, the label should read 30 on opening. Dragging the thumb halfway should show and report 50, and confirming should hand back 50 and close the panel. It should also be possible to open this panel with only an enter animation and no exit animation, the way the plain no-animation call does, without breaking the panel.

ProgressBarFragment.getInstance is called here with 30, 80, 20 and false. Reading the expectations, that is probably start 30, top 80 and bottom 20, because half the track comes out as 50 only if the range is 20 to 80. My guess is that the value shown in tv_progress_bar_progress_text and the value sent to OnProgressBarListener come straight from the seek bar's own zero-based position, with no shift by the minimum. That would make a slider starting at a positive minimum show and report the wrong numbers. I still need to check how the fragment maps between the seek bar and the real value in both directions: setting the start value, showing the text, and calling onProgress and onConfirm.

The second part is the FragmentController.showFragment call that takes an enter animation and -1 for the exit animation. Here -1 should mean "no animation", like the overload without animations. I need to look at how that value reaches the fragment transaction. If -1 is passed through as a resource id it will probably fail, so it has to be mapped to "none" rather than handed on.

The test opens the editor and dismisses the guide. It shows the bar in fl_operation_panel_fragment_container with anim_fade_in only, then lets 20 ms pass. It checks that the label reads "30", and after sliding to 0.5 it checks "50" in both the label and the onProgress value. It then clicks ib_panel_confirm_bottom_ok and waits 400 ms. Finally it checks that onConfirm got 50 and that the fragment's view is gone, so the panel really closes even with no exit animation.